The back arrow is missing in several places. The torrent list's search bar and its multi-select bar should each show a back button. Two more screens also draw their back icon from the same shared composable class. Today these slots render nothing, so users have no visible way to leave search or selection mode, and screen readers have nothing to announce. Each of these places should show the standard back icon button, with the content description "Navigate back". It should look and behave the same as the back buttons elsewhere in the app.

ScreenContentLambda holds the static composable bodies of several screens and picks one in a switch on lambdaId. It already covers the bandwidth settings titles (2, 3), the feeds screen's titles and icons (20 to 22, 25), the session refresh icon (23) and the feeds settings title (26). It has no case for ids 0, 4 or 27. Those are the back icons, and 0 is the one the torrent list's search and multi-select bars use through ArrowBackIconHolder. With no matching case, those bodies draw nothing where the back arrow should be.

I'll give each of the three ids its own case with the same shape as the others. Each calls composer.R(intValue & 1, (intValue & 3) != 2). If that returns true, it emits IconButtonComposable.IconButton with CoroutineChecks.navigationBackIcon(), the "Navigate back" description and the trailing 48 and 12 arguments. Otherwise it calls composer.U() and returns unit. The names CoroutineChecks and the bare R and U are unclear, but they are what the existing code uses. I could put the three labels on one shared body, and the bodies really are identical. Still, every other id here has its own self-contained case. Keeping that pattern makes each id easy to check against its call site, and lets one change later without touching the others.

The edge case that matters is the skip path. When R returns false, no body may be emitted. The call must go to U, or the composer's group bookkeeping breaks. I'll write a comment on case 0 that states this rule for all cases. The header comment also needs updating to list the back icons (0, 4, 27) and to say which one belongs to the torrent list. Elsewhere, up-navigation is wired on the MainActivity side, where an ActionReference variant now calls showUpNavigation. The click handling for these buttons probably depends on that wiring, so I still need to check how the back press reaches it.

A test should render the composable with lambdaId 0, 4 and 27 and assert that one icon button with content description "Navigate back" appears. It should also drive the path where R returns false and check that U is called and nothing is emitted. Finally, ids 2, 3 and 26 should still render their titles as before.